When the user applies a wallpaper from the theme store, the keyboard never shows it. The picture gets downloaded, the wallpaper switch is turned on and the URL is saved, yet the keys are still drawn over the theme's own background. The keyboard should draw the store wallpaper the next time input starts, for as long as the wallpaper setting is on. The store wallpaper should stop applying once the user picks a different theme or a picture of their own.

At the moment setWallpaperUrl in KeyboardPrefsManager only writes "pref_key_wallpaper_url" to mPrefs, and nothing but a test ever reads it back. KeyboardView builds its background from loadKeyboardBackground and never looks at the store wallpaper. I'll add a getter, getWallpaperUrl, that returns the URL only while WALLPAPER_ENABLED_KEY is true and otherwise returns null, so the toggle keeps its meaning. KeyboardView will ask for it in its constructor and load the image asynchronously through AppLifecycleTracker.loadImage. When the load completes it replaces mKeyboardBackground. The theme background stays in place until then and remains the fallback if loading fails.

The keyboard caches its theme, so setWallpaperUrl also has to call Settings.resetThemeFlag. Otherwise a new URL would not be picked up at the next start of input. I still need to confirm that the flag forces a rebuild.

Clearing the URL needs care. Applying a pending theme should call setWallpaperUrl(null), and so should PictureSelectActivity once the user's own picture has been saved, or the old store image would cover the new choice.

For tests, LatinIMETest needs a fresh KeyboardPrefsManager singleton. NewThemeActivityTest should render a keyboard after a downloaded wallpaper has been applied and check that the corner pixel is the served light grey. Because the loader decodes to 16-bit colour, the check needs a tolerance.